Several small defects in this utility class need fixing. The resource stream used to load the bundled HTML page is never closed. The WebView created to run the script is left alive after we finish waiting for its result. The carrier MCC and MNC getters both return the whole network operator string, so the two fields get identical values instead of the country code and network code separately. The system-feature check can end early or misbehave when it hits a hasSystemFeature overload that doesn't take exactly one argument. Each of these should behave correctly.

In the static initializer the InputStream comes from getResourceAsStream and is read into a StringBuilder, but nothing ever closes it. Try-with-resources closes it on every path. If the resource is missing, is is null, and try-with-resources skips close for a null resource. The existing comment says any failure leaves jscPage null, so that outcome holds as before. In the script runner, the WebView stays alive after the synchronized wait on jsInterface, which can time out after 5000 ms. I'll call webview.destroy() right after the wait loop and before the error and payload checks, so it runs whether the script succeeded, reported an error, or timed out. That call needs a look at which thread this runs on, because WebView methods expect the thread that created the view.

The MCC and MNC getters both return manager.getNetworkOperator(), and the old comment admits that fields 86 and 87 end up with the same string. The operator value is the three-digit MCC followed by the MNC. So MCC is substring(0, min(3, len)) and MNC is substring(min(3, len)). Clamping with Math.min keeps short or empty strings from throwing. getNetworkOperator might return null on some devices, and neither form guards against that. That probably needs checking, but it is not new, because the old code passed the value straight to javascriptEscape.

In the feature check, the loop invokes every declared method named hasSystemFeature with a single argument. A two-argument overload throws and ends the loop, and out keeps whatever value it had by then. Adding a parameter-count filter, so only one-argument overloads are invoked, makes the result independent of reflection order.

Tests should cover:
- operator strings "310260", "31" and "" split into MCC and MNC
- the feature lookup returning the same answer no matter which overload reflection lists first